The Qzone share target currently sits under the share chooser dialog type instead of with the other UI-backed share tasks. That leaves it outside the common share flow. It should become a proper share task that can receive result intents, prepare itself, and report whether it can be used.

Right now QzoneShareTarget extends ShareChooserDialog, which is odd for a class that represents one share destination rather than the picker. It already has a static check that reports whether the Qzone app is installed (oddly named setDialogListener), plus an empty finalizeContent override and other overrides. I want it to join the same hierarchy as the other targets by extending ShareTaskWithUi. That base class probably declares handleIntent(Intent), ensureReady() and isAvailable() as abstract, so the subclass has to implement them, and I need to import android.content.Intent.

For now the smallest correct step is to implement them trivially. handleIntent and ensureReady do nothing, and isAvailable returns true. I could wire isAvailable to the installed-app check, but I'll leave that decision for later. I still need to check that the existing overrides, such as finalizeContent, match methods on ShareTaskWithUi. A test should confirm the class compiles as a ShareTaskWithUi and that isAvailable returns true.